The HUD renderer carries needless noise: it casts null to Actor each time it clears the selection, and it builds the queue icon through a throwaway local variable. Tidy these spots so the code reads plainly, with no change in behaviour.

In the command handling of HudRenderer, several branches clear the selection with setSelected((Actor)null) and then reset drawMode to 0. That cast only matters if setSelected is overloaded with another reference-typed parameter, where a bare null could be ambiguous and fail to compile, or could pick a different overload. So before I drop the casts I need to check the overloads of setSelected. If there is a single version taking Actor, passing plain null picks the same method and the cast is just clutter.

loadQueueIcon declares an Image, assigns it the result of loadImage on the engine cast to ScreenManager with CommandCenter.cmdPrefix plus buildType, then returns it. Returning that expression directly does the same thing, and I keep the ScreenManager cast because loadImage is called through it. I don't touch the switch logic or the drawMode resets. A clean compile is the main check, together with confirming that clearing the selection and loading queue icons behave as before.